On the knowledge detail screen, sharing a downloadable file to WeChat and then coming back does not log the share as an operation record. Returning without having shared logs one anyway. Also, if the file download fails, the progress dialog stays open. A share should be recorded only when one actually happened, and a failed download should close the dialog.

In onRestart the code writes the operation record only when mHasDoShare is false, and the comment above the check says the same. That is inverted. The flag is probably set when the user leaves through the share action, so today a real share is never recorded, and a plain leave-and-return is recorded. The fix is to test mHasDoShare being true and to correct the comment. I should also check where the flag is reset after recording, so that a second return without a new share records nothing more.

In the download path, the CustomTarget only dismisses the dialog in onLoadCleared. The comment there says a failure should close the dialog, but a failed load goes through onLoadFailed, which is not overridden, so the dialog stays up. I'll override onLoadFailed to post dialog.dismiss() on the handler, the same way onLoadCleared does, and leave the empty view as it is.

A test should open a downloadable PDF item and share it to WeChat from the download menu, then restart the screen. It should assert one record with relation type 10, operation type 1 and the current user. A second restart with no share should add no further record.